The reminder list adapter gets its date and colour helpers for each row from ReminderUtils: the weekly and yearly repeat text, the title date format, the d-day label, the current date and the no-group colour. Date and text formatting is being gathered into one utility class that the other adapters also use. This adapter should read those helpers from that class as well, so every list formats dates the same way. Nothing the user sees should change. Every repeat type, the d-day row and the no-group icon colour must look exactly as they do today.

Right now RemindAdapter2 binds each row with a chain of eventFlag checks on the item. For WEEK, DAY, DAY_YEAR, SECTION, ONE_DAY and DATE it builds a repeat string and sets it on repeatText. Any other value keeps the repeat row hidden. DDAY rows compute a label from the current date and the stored dday, then show the formatted dday date. Items without a group get the no_group_color painted onto the icon's GradientDrawable. Every one of these helpers is called on ReminderUtils. The shared date and formatting code is moving into StringUtil, and the adapter needs to follow it.

The fix is to point the formatting calls at StringUtil: geWeekRepeatDate, getYearRepeatDate, getTitleDateFormat, getddayType, currentDate and getColor. ReminderUtils stays for the things that still belong to it. That is nvl, used in every flag comparison, and getMonthRepeatDate for the DAY case, which I leave where it is. I need to import app.util.StringUtil. RemindAdapter3 and RemindListAdapter are getting the same import and similar cleanup, so the adapters line up. I could instead leave thin forwarding methods in ReminderUtils and not touch the callers. I don't want that. It keeps two names for the same helper, and the two drift apart over time. Calling StringUtil directly makes it clear where formatting lives. One part is odd. StringUtil's weekly-repeat builder now gets day names from ReminderUtils.getDayText, so the two classes depend on each other. That works for static helpers, but I should keep it in mind.

The DDAY row needs care. getddayType compares the current date string with the stored dday, so currentDate and getddayType must agree on the date format. If one came from ReminderUtils and the other from StringUtil, and their formats ever differed, the label would quietly go wrong. I take both from StringUtil so they stay matched. The label is still only worked out at bind time, so it only updates when the row is bound again. That doesn't change.

There are other edge cases. The SECTION and DATE rows build "start~end" by calling getTitleDateFormat twice, and both halves should use the same class with the same arguments: language, 0 and notiType. The no-group colour call sits inside a try/catch that swallows any exception. A mismatch in getColor's signature would fail to compile, but a runtime difference in what it returns would go unnoticed, so I need to check that StringUtil.getColor gives the same resolved colour. I also need to check that each StringUtil method has the same parameter order and types as the old one, since passing context and language in the wrong order would still compile.

Other parts of the project probably still call these helpers on ReminderUtils. Other adapters, activities and widgets need to be checked before anything is removed from ReminderUtils. Whether the old versions are deleted or kept for a while depends on what that check finds. It doesn't change how this adapter is edited.

A test should bind one item for each eventFlag and compare the repeatText output with the text produced before the change. That covers the prefix from repeat_title1 through repeat_title5, the " - " separator and the "~" range. ONE_DAY should have no prefix, and an unknown flag should leave the row hidden. A DDAY item with a fixed dday should give the same label and date text as before. A no-group item should end up with the no_group_color fill.